The activity keeps three sound pools, each loaded with a single sound (the gunshot, the empty-magazine click and the reload), under the names source, source1 and source2. Nothing in those names says which sound a pool plays, so the fire, click and reload paths and the pause, resume and release code are hard to follow and easy to mix up. The fields should have names that say what each pool is for. The game's behaviour should not change, and the test suite should keep checking the same sound play counts against the renamed pools.

Today the activity creates source, source1 and source2 as separate SoundPool instances. Each loads one sound: winc into source, empty into source1 and reload3 into source2. The other two pools, emptySounds and ambientSounds, already have descriptive names. The numbered names make calls such as source1.play in the touch handler, or activity.source2.play in Ak47FireAnimListener, hard to read unless you remember which sound each pool holds. I want names that match the existing fireSoundId, clickSoundId and reloadSoundId, so I'll use fireSoundPool, clickSoundPool and reloadSoundPool.

The rename touches every use of the three fields. That means the declarations, the construction and load calls in setup, release in the teardown path, autoPause in onPause, autoResume in onResume, and the click play when ammoCount is 0. The package-visible reloadSoundPool is also used from Ak47FireAnimListener, so that call changes as well. The compiler catches all of these, so they are the easy part. The access level of each field stays as it is.

The test is the part the compiler won't check. Ak47Test counts plays through a helper called as plays("source", R.raw.winc), which passes the pool's field name as a string. It probably resolves that name reflectively, so a stale string would fail only at run time, or could quietly count the wrong thing. I need to update every call: assertShots, the empty-click checks in the dry-fire test, the reload count, the post-reload shot count of 31, and the repeat-fire timing checks. I'll also look at how plays is implemented to confirm it has no other dependence on the old names.

The expected numbers stay the same, because only names move. The timing test expects 1 play at 339 ms, 2 after 2 more ms, and 4 at release. The reload test expects one reload3 play. The empty click must not sound on the press that fires the last round, and should sound once per later press across modes 1 to 3. If those tests pass with only the name strings changed, that confirms the rename left behaviour alone. The emptySounds and ambientSounds pools keep their names, so any test references to them need nothing.